The comparator `CMP_LS_60` in `FilterLogStats` carries a private helper for comparing the hour part of two time strings that nothing calls. It adds noise and suggests a comparison rule that isn't applied. Clean it out without changing comparator behaviour.

The anonymous comparator behind `CMP_LS_60` declares a private `compareTimes` method. It null-checks both strings, finds the first colon in each and compares the hour prefixes with `Objects.equals`. Because it is private to the anonymous class, only `compare` could call it. No other file changes alongside, so the class could not still compile if `compare` used it. It is dead code. Leaving it invites a reader to assume hour-level matching depends on it, when the real duplicate detection for the TreeSet lives elsewhere in `compare`.

I could wire it back into `compare`, but that would change ordering and deduplication, which is not the goal. Deleting it is the minimal move and leaves `compare` untouched. Nothing else needs to change. Existing tests covering `CMP_LS_60`'s ordering and duplicate detection should still pass unchanged, which confirms the removal has no effect on behaviour.